The fragment listing the user's commented articles still uses the old presenter-binding annotation and the old string lookup for the load-more failure toast. Other fragments are moving to the shared presenter-creation annotation and the current string helper. This fragment should follow suit so it builds and behaves the same as its neighbours.

Right now MyCommentArticleFragment gets its presenter through @PresenterBinding(MyCommentArticlePresenter.class), imported from com.zendalia.mvp.annotation. When a page fails to load, showLoadMoreFailed toasts load_more_failure through AppUtils.getString. Sibling fragments such as RegisterFragment, NoviceFragment and BoundPhoneFragment are all switching to com.zendalia.mvp.factory.CreatePresenter and AppUtils.getString2. So this fragment should use the same annotation and helper. If the old annotation and package are being dropped across the project, leaving this file alone probably breaks the build or leaves the presenter uncreated.

The change is small. I swap the import and the annotation and keep MyCommentArticlePresenter as the target. I replace getString with getString2 in showLoadMoreFailed and keep the same resource and the toast duration of 0. I could keep a shim for the old annotation instead. But the other fragments drop it outright, so a shim would just leave two ways to do one thing. I still need to check that getString2 resolves resources the same way getString did. A test should pin down two things: the fragment's presenter is a MyCommentArticlePresenter after creation, and a load-more failure still shows the load_more_failure text.